The map screen's view binder obtains the Kotlin class references it passes to the DI scope through an oddly named `Reflection` helper imported from `e0.t.c`. Its call `Reflection.a(...)` says nothing about what it does. The sibling view binders for tip, pay and home use the same pattern. We want these lookups to go through the standard Kotlin runtime's `kotlin.jvm.internal.Reflection`, so the code reads clearly and depends on a well-known API. The parameters and dependencies each binder resolves must stay exactly as they are.

Right now MapViewBinder's invoke pulls the LayoutInflater and ViewGroup out of the positional parameters at indices 1 and 2. It resolves MapActionDispatcher with no qualifier and a DispatcherActivityProvider, and the router Callback under MapModuleList.navigationRouterKey with a NavigationRouterActivityProvider. Every one of those lookups turns a Java class into a Kotlin class reference by calling `Reflection.a(...)` from the `e0.t.c` package. That name is unclear to anyone reading the file. The same pattern appears in TipViewBinderDefinition, FragmentViewBinder and ViewBinderFactory2, and the last of these goes through `e0.t.c.w.a` directly.

I'll switch the import to `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass` at each site. The other option is to leave the helper where it is and just wrap or rename it, but that keeps an unclear dependency that serves only to stand in for a standard runtime call. Pointing straight at the stdlib entry point is the simplest and most readable route. In ViewBinderFactory2 there is no import to swap, so I'll use the fully qualified name there. I'm keeping the scope's `a` method, the `h0.a.c` parameter types and every cast untouched. This is only about how class references are obtained, not about how the scope resolves them.

The main risk is behavioural. The scope matches definitions by their KClass, so the new references need to compare equal to the ones the module definitions registered with. That is probably true if those definitions also go through the standard runtime, but I still need to check the module files. Any other binders still importing `e0.t.c.Reflection` need the same change. A test should resolve the map binder with a fragment, inflater and container and confirm that the dispatcher and the qualified router Callback are found. It should also confirm that the row action listener and MapListBinder get the same dispatcher instance.